The Welra Vio history entity refers to its serialization support through opaque short names: a class annotation, a missing-field helper called inside the serializer constructor, and a null-check routine mentioned in a doc comment. Anyone reading the class cannot tell what these do without tracing them. Please have it use the readable kotlinx.serialization and Kotlin runtime names, the same as the other history entities, while keeping its behaviour exactly as it is today.

Today the class is marked with `@je.f_2`. The constructor used by the serializer checks `126 != (seen & 126)`, which means bits 1 to 6 must all be set and only id may be missing. When a bit is missing it calls `nd.e_2.X(seen, 126, WelraVioHistoryEntitySerializer.descriptor)` and then `throw null`. The doc on the plain constructor says date is the only argument passed to `cd.b_2.D`, yet the code itself calls `Intrinsics.checkNotNullParameter(date, "date")`. These names are unclear, and the comments copy them, so the class is hard to follow. I am making the same rewrite in the Concentration, GardaTec and PianoMusic entities. I want this class to use `@Serializable`, `PluginExceptionsKt.throwMissingFieldException` and the name `checkNotNullParameter` so that all of them read alike.

This is only a rename of references. The mask of 126, the descriptor argument, the `throw null` fallback, id defaulting to 0 and every field assignment stay as they are, and I update the comments to use the new names. One thing still needs a look: the class doc says its fields mirror GardaTecHistoryEntity one for one. GardaTec's last field is becoming maxCorrectCount while this class keeps missedCount, so that sentence will probably be out of date. A test should check that decoding with any of bits 1 to 6 missing still raises the missing-field exception. It should also check that input without id builds an entity with id 0.